When a filter with id 0 is chosen, the live filter panel always puts the preview back to 4:3, even when the visible aspect toggle still shows 1:1. The preview and the toggle then disagree. Resetting should restore whatever mode the toggle currently shows.

In the else branch for id 0, the panel calls getRenderView().setPreviewSizeMode with PreviewSizeMode.FOUR_THREE no matter what. It then makes previewState visible, hides timerState and resets the timer. The comment says it "restores 4:3 and the toggle". The toggle keeps its own toggled flag, though, so a user who picked 1:1 before choosing filter 0 sees a toggle that still reads 1:1 over a 4:3 preview. The cause is that the size mode is hard-coded and never derived from the toggle state.

The fix is to read this.previewState.toggled and choose ONE_ONE when it is true and FOUR_THREE otherwise. I could instead clear the toggle back to 4:3, but that throws away the user's choice. Deriving the mode from the toggle keeps both in agreement and changes nothing else. I'll update the comment to match. It is probably worth checking that toggled is accurate at this point, and that ONE_ONE is the mode the toggle sets when it is toggled, so the mapping matches elsewhere. A test should select 1:1, switch to filter 0, and check the render view is in ONE_ONE. It should also check that the untoggled case still gives FOUR_THREE.